Several names in the online class check screen describe the wrong thing. The parameter of `splitResult` is called `orderId`, but it holds a combined order string separated by a `|`. The pay-status callback calls its response `picInfo`. `getPayStatusResult` takes a capitalised `PayResultSt`. Readers are misled about what these values contain. The names should say what the data is, and behaviour must stay exactly the same.

In this activity, `splitResult` takes a string and cuts it at the first `|`. It returns the head, and the tail padded with "00000" in front and "00" behind. Calling that input `orderId` is wrong, because it is a composite order value and not an id, so I'll call it `order`. The `GeneralAsyncTask` callback that checks pay status logs and forwards a value named `picInfo`. That name was probably copied from an image-loading callback, so `result` fits better, and the log tag changes to match. `getPayStatusResult` parses its argument as a JSONObject, and `PayResultSt` breaks lower-camel convention, so it becomes `payResult`.

These are local renames only. No method name or signature type changes, so callers of `splitResult` and `getPayStatusResult` are unaffected. The one visible change is the debug print text, "--->result" instead of "--->picInfo". That matters only if something greps the logs, which still needs a look. The same naming cleanup runs through other screens, such as the `MyClassActivity` callback, so they stay consistent. A test would check that `splitResult` gives the same two parts for a sample input like "A|123", and that pay-status parsing is unchanged.